The settings panels and the settings loader all read and write the saved-settings map using bare numeric string keys such as "77", "88", "99", "10" and "11". Nothing ties a key to its meaning, so a typo or mismatch between the writer and the reader fails silently and the setting is lost. Each key should be defined once, with a meaningful name, and shared by every reader and writer.

SetUp1 fills its fields from the map in fileLoad and builds a fresh map in its save method, using "77" for the account name, "88" for the host, "99" for the id, "10" for the password and "11" for the NOOP value. MemoryField reads those same literals back when it loads the settings file. SetUp0, SetUp2 and SetUp3 do the same with their own numbers ("101", "111", "66", "22", "33", "333", "102", "12", "13"). The only thing keeping these in agreement is that each string is typed the same way in several files.

I will give each key a named constant in daldavo.Final, which already holds SET_FILE, and point every reader and writer at it. In SetUp1 that means SET_NAME, SET_ADDRESS, SET_ID, SET_PASS and SET_NOOP. The constants have to keep the old string values, or settings files saved earlier will no longer load. A test should save from each panel, reload through MemoryField and check that every field comes back unchanged. It should also check that an existing file written with the old keys still loads.